The messages screen is out of step with the code around it. The Giphy preview row names the other user in the wrong field: it fills the match id rather than the sender. The screen also fills its adapter through a call that does not match how the adapter now takes its list. Its view model type is still named only as the general chat model, which reads oddly beside the messages adapter. I want the screen to build against the current adapter and row model, the preview row to count as sent by the other person, and behaviour otherwise unchanged. Links that open a conversation still need to land here.

Today MessagesActivity extends BaseActivity typed on b.b.chat.ChatViewModel and gets it from ViewModelProvider in createViewModel. When the list of MessageRowItem arrives from the observer with index 1, it calls messageAdapter?.setItems with a mutable copy. It then scrolls messagesRv to the bottom and toggles the Giphy preview based on whether the list is empty. The preview branch builds a MessageRowItem with messageId "preview" and type 2, passes otherUserId as matchId, and installs it through setItems as well. Putting a user id into a match-id slot looks like a mistake. The preview is meant to look like a message from the other person, so the value belongs in messageFrom.

I'll assign messageAdapter?.items directly in both places. The adapter probably exposes its list as a settable property, so this is the Kotlin form of the same call; that still needs a look. For the view model, I'd rather not rename or move b.b.chat.ChatViewModel, since other screens may depend on it. I'll import it under the alias MessagesViewModel and use that name in the BaseActivity type argument and in createViewModel. That gives the screen a readable name without touching shared code. The import block gets reordered while I'm there. The removal branch, which drops the type-2 row by index and does nothing when the index is -1, stays as it is.

Other screens are getting the same tidy-up, such as DatesCompletedActivity moving to BaseViewModel and MessageListFragment moving to readable types. The message-list fragment passes the match as JSON in the "match" extra. MessagesActivity has to keep reading that same shape, which the new deep-link router test covers through MatchItem's matchIdentifier, otherUserId and imageUrl. A test here should check that the preview row carries otherUserId in messageFrom, and that an empty list shows the preview.